The download error handling in DlgForDeleteProcessActivity has three catch blocks that do exactly the same thing: print the stack trace and report failure to the listener. The repetition is noise. It should collapse into a single handler with unchanged behaviour and without the now-unneeded imports.

Right now the download code catches MalformedURLException, FileNotFoundException and IOException in separate blocks. Each one calls printStackTrace and then, if mOnDownListenerListener is not null, calls onListener(false). Both MalformedURLException and FileNotFoundException are subclasses of IOException, so the two narrower blocks add nothing. The IOException block alone produces the same outcome for all three cases. I'll keep only that catch, add a short comment saying it also covers a malformed URL and a file that can't be opened, and drop the two imports that would otherwise go unused.

I'm choosing this over a multi-catch because Java rejects a multi-catch whose alternatives are related by subclassing, and the single parent type already says what's needed. Nothing else should change. A test should check that a bad URL, a missing output file and a general I/O failure each still deliver onListener(false) exactly once, and that a null listener doesn't throw.